The list item layout still uses the binding and shadow API names that the rest of the codebase is moving away from: the animatable alpha binding and the elevation and rounded-corner shadow helpers. Other layouts are being moved over to the renamed API. This layout needs to follow so it keeps compiling and keeps the same look: a 28dp elevated, rounded card and an alpha-bound content container.

Right now the list item factory imports AnimatableProperty and binds the content container's alpha through ViewPropertyFactory.bindingProperty(AnimatableProperty.ALPHA, UnitScaleFunction.INSTANCE). Its background comes from BackgroundSource.combine over ShadowStyles.elevationShadow(Dp.dp(28)) and ShadowStyles.roundedCorner(Dp.dp(28)). The binding property class and the shadow helpers are being renamed across the project. Neighbouring layouts such as the home screen layout are being updated in the same sweep, for example its layout-change listener provider now points at TileFactory.INSTANCE. If this file isn't migrated, it probably stops compiling once the old names go away.

I'll do a straight rename and change no behaviour. The import becomes ViewAttribute, and the alpha binding uses ViewAttribute.ALPHA with the same UnitScaleFunction. The two shadow calls become elevationSpec and roundedCornerSpec, each still given Dp.dp(28) and still passed to BackgroundSource.combine. I'll leave the margins, gravity, animateLayoutChanges, content description and accessibility delegate as they are. I'd rather not keep compatibility aliases for the old names, because that just delays the migration. I still need to check that ViewAttribute.ALPHA reads the same value as the old ALPHA, and that the Spec variants produce the same drawable layers. A test should render a list item and check that its alpha follows the bound data and that the background keeps its 28dp elevation and corner radius.